When a production event leaves the observed set, its label stays in the production event label map. A viewer bound to the map goes on seeing labels for events that are no longer listed. The shift production label map has the same problem. Each map's keys should follow its set, so labels disappear together with their element.

The event label map is also created with the shift type as its key type when it should be the production event type.

In ProductionEventLabelObservableMap, the recompute pass builds a fresh HashMap from the query table. It then merges that into the map. The merge only overwrites existing keys, and the comment admits that nothing is removed. So once an event drops out of `events`, its old key survives for good. The constructor also passes Shift.class as the key type even though the keys are ProductionEvent, which looks like a copy-paste slip. I'll fix that at the same time.

The simplest fix keeps the merge as it is and, just before it, walks over a copy of keySet(). Any key missing from the freshly built map gets removed through super.remove. I copy the key set into an ArrayList first, because removing while iterating the live view would fail. I call super.remove so that a removal the class itself might block or override doesn't get in the way, though that still needs a look. ShiftProductionEventObservableMap needs the same loop, and that class probably needs an ArrayList import. The test should listen to both maps, remove one element from each set, and assert that only the kept shift and kept event remain as keys.